The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package j (names like y0_2 and i_2). They should use the standard AndroidX annotations instead, so the meaning is readable and lint can check the threading and super-call rules.

Today ClinicShopBindingActivity_ViewBinding imports j.y0_2 and j.i_2. The first goes on both constructors, the one that binds against the decor view and the one that takes a source view. The second goes on unbind(). Those names say nothing, and it is unclear whether lint reads them at all. From how they are used, they match UiThread on the constructors and CallSuper on unbind(). I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper and leave the binding logic and the comments as they are. I won't keep an alias package, because that would leave the unclear names in place.

The same swap is needed in the other _ViewBinding classes, such as ImageActivity, WebActivity and the search activities. UserVipActivity_ViewBinding needs it too: it imports j.CallSuper and j.UiThread, which also have to move to androidx. Several of those classes also move SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That is probably a dependency change, and the build setup still needs a look. The check is that everything compiles with no j.* imports left, and that lint now flags a subclass unbind() that skips super.